TokenHeaderInterceptorImpl can't be created by the dependency injection graph. Its constructor isn't injectable, and several of its dependencies point at placeholder `qu.*` types rather than the real app types. The interceptor should be injectable and depend on the real ApplicationIDProvider, CustomerSessionStorageProvider, Environment and ErrorLogger, so the network layer can wire it in like other components.

Right now TokenHeaderInterceptorImpl has a plain primary constructor taking ApplicationIDProvider, CustomerAuthTokenProvider and CustomerSessionStorageProvider. Several imports resolve to the `qu` package: ApplicationIDProvider, CustomerSessionStorageProvider, Environment and ErrorLogger. The Dagger factory for this class is being retyped to Provider<ApplicationIDProvider> and Provider<CustomerSessionStorageProvider> from the com.melbevan packages. If the constructor keeps the `qu` types, the generated newInstance call won't match. Without an injectable constructor, Dagger probably can't build the interceptor at all.

So I mark the constructor with @Inject (importing javax.inject.Inject). I also point those four imports at com.melbevan.appconfig.application.id, com.melbevan.authorisation, com.melbevan.appconfig.environment and app.vehicle. This matches the sibling TokenHeaderInterceptorImpl in repoimpl.utils, which gets the same @Inject constructor. I'd rather annotate the constructor than write a @Provides method, because that keeps it consistent with OsbConfig and VersionCheckConfig. The other `qu` helper imports stay as they are; I should still check that nothing in the body relied on members that exist only on the old types. The factory resolves all three providers on every get(), so each call builds a fresh interceptor. A test should confirm that the factory's newInstance builds the interceptor from these three types.